Removing a font attribute such as bold or color from part of an equation can glue a control word to the letters beside it. For example, "\alpha" followed by a bold "x" becomes "\alphax", which changes or breaks the formula. Unwrapping must keep control words separate from neighbouring letters.

When the converter unwraps a block, it copies the children's text but drops the attribute's opening "\attr{" prefix. It also stops one character early at the end to drop the closing brace. The brace was doing a second job: it ended any control word next to it. If the text already written ends in something like "\alpha" and the first child starts with a letter, the two merge. Likewise, if the unwrapped content ends in "\empty" and a letter follows the block, they merge.

I will not try to parse what comes next. I will check what has been written so far. If the buffer ends in a backslash followed by one or more letters, I append a space. I do this where the prefix is skipped and again after the content, when unwrapping. A lone backslash or a control symbol such as "\{" gets nothing, because at least one letter is required. The wrap path is untouched.

Tests should pin down two things. Unwrapping plain text still gives exactly the expected string. Unwrapping after or around a control word yields the separating space.